When a coach enrolls a student, the training type chosen in the training type picker is ignored: the enrollment request always sends TrainingType as 0. The request should carry the chosen training type, so enrollments record how the student will actually be trained.

The code that builds the enrollment JSON fills TrainingType from a local int that is hardcoded to 0. A comment says it is sent that way no matter what is picked. So the picker's selection, held in mTrainingTypeData, never reaches the server. The neighbouring fields are read straight off their selected data objects, for example mCarTypeData.CarType, mStuSourceData.DM and mEnrollReasonData.Id. That suggests TrainingType should come from mTrainingTypeData.Id in the same way.

Unlike those fields, I guard against mTrainingTypeData being null and fall back to 0. The user may never open the picker, and 0 is what the server already gets today, so that path changes nothing. The other data objects are dereferenced without checks, and whether a null there is caught elsewhere still needs a look, but I leave them alone. A test should pin two cases: a picked type sends its Id, and no pick sends 0.